The alarm list adapter, AlarmAdapter2, is hard to read because its local variables and constructor parameter have generic names such as arrayList, textView, str, string, string2 and simpleDateFormat2. The names say nothing about what they hold: the status view, the title view, the formatted time, the am/pm marker. Rename them so each one says what it is, without changing anything the user sees or how binding behaves. This matters because the bind logic, with its repeating, one-shot and snoozed branches, is already subtle. Sibling adapters and helpers are being cleaned up the same way.

The constructor takes `ArrayList arrayList` and stores it in `this.alarms`. The bind method pulls `alarmItemBinding.txtStatus` into a local called `textView`. That one local is then used across the repeating branch, the one-shot branch and the snooze block. There it gets the selected-days text, today or tomorrow, the snooze countdown, or "the_time_has_pass", and its visibility flips between GONE and VISIBLE. The snooze text is built into `str`. In `editTextView`, another local named `textView` holds `txtTitle`. The formatted "hh:mm" and "a" values go through `simpleDateFormat`/`string` and `simpleDateFormat2`/`string2`. Two unrelated views share one name across two methods, and the two formatters are told apart only by a numeric suffix. That makes the code easy to misread.

I want every name to match the binding field or the value it carries. The parameter becomes `alarms`, matching the field. The status local becomes `txtStatus` and the title local `txtTitle`, mirroring the binding field names. The snooze message becomes `statusText`. The formatters become `timeFormat` and `amPmFormat`, with results `timeText` and `amPm`. I considered calling `alarmItemBinding.txtStatus` directly at each use instead of keeping a local. That would touch more lines and muddy a purely cosmetic change, so keeping the locals under better names is the smaller step.

Behaviour must stay identical. The string arguments passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, "binding.txtStatus", "holder.binding.txtTitle" and the toLowerCase message, because they are only diagnostic text. The control flow also stays the same. Repeating alarms still recompute `milisecond` through `AlarmUtil.computeNextTrigger` and hide the status. A snoozed repeating alarm still falls through to the snooze block and becomes visible again. One-shot alarms still compare YEAR and DAY_OF_YEAR to choose today or tomorrow. A zero or negative `remainingMillis` still shows the passed-time string. I also leave the odd `true ^ (length <= 0)` expression for `hasTitle` alone, because rewriting it is outside a rename.

The only risk is a missed or shadowed reference. The `txtStatus` local lives in the bind method and `txtTitle` lives in `editTextView`, so they don't collide. The constructor parameter `alarms` shadows the field, but the assignment uses `this.alarms`, which stays correct. I need to check every former `textView` and `str` use in the snooze path, including the final `setText`, so none points at a stale name.

Other places get the same treatment for consistency. `ClickHandler` casts its target to AlarmAdapter2 and reads `activity` from it, and its local becomes `adapter`. LapAdapter, TimeZoneAdapter, RingtoneAdapter, LocaleHelper and AppOpenManager get similar descriptive renames. No public signature changes in a way that affects callers: Java parameter names aren't part of the call contract, so code constructing AlarmAdapter2 needs no edit.

No new test is strictly needed for a rename, but the existing bind behaviour is what I'd pin down. A repeating, non-snoozed alarm should have a hidden status. A one-shot alarm should show "today" or "tomorrow" based on the day comparison. A snoozed alarm should show the hours and minutes countdown, or the passed-time text when the time is up. The time and lowercase am/pm views should be filled from `milisecond`. A build plus a quick check of the alarm list confirms nothing shifted.